The currency picker filters, displays and adds currencies by the entry's `name`. It should use the currency code instead, so a search like "eu" or "EU" matches the code, the row shows the code, and the code is what gets added. The shared asset image helper now takes a dp size, so this screen's icon call needs to follow.

Right now the `CurrencyPicker` filter runs a case-insensitive `contains` against `it.name`. Each row's `StyledText` shows `entry.name`. The click handler builds the confirmation text as `name` plus the localized `addedMessage` and passes `item.name` to `onAdd`. I want all of this to key off `code`. Filtering, display, the toast text and the value handed to `onAdd` must all agree; otherwise a user could search by one field and get the other added. Keeping `ignoreCase = true` still lets "eu" and "EU" match the same entry, and an empty search still returns the full list. Whoever implements `onAdd` probably expects a code now, so its callers still need a look.

`AssetImage` is being reworked across the project to take a `Dp` size. Other screens are moving to `14.dp` and `21.dp`, and one names its parameter `assetName`. So the icon call in `CurrencyRow` changes its plain `24` to `24.dp`. The icon path stays `currency/` plus `iconName`. A test should pin down three things: typing a lowercase fragment of a code matches that entry, the row shows the code, and tapping a row calls `onAdd` with the code and sets the message to the code followed by the added suffix.